Several geometry classes that read and write ACIS data still talk to the stream layer through single-letter types and methods: the reader is j, the writer t, the exception f, the interval x, with calls like in.d(), in.a(...) and out.a(...). Some sibling classes already use readable names, but their older reader, writer and exception names differ too. This makes the version-gated reading and writing hard to review and easy to get wrong. The surface and curve classes should all use one consistent set of descriptive reader, writer, exception and interval names, and behave exactly as before.

In ExactSplineSurface, readBody gates its data on the stream version, which it gets by calling in.d(). It reads two interval ranges from RANGE_VERSION on. From EXTENSION_VERSION on it reads an extension label through in.a(SurfaceExtension.class, SurfaceExtension::fromLabel). Otherwise it falls back to SurfaceExtension.Unextended. writeBody mirrors that with out.a() for the version and an overloaded out.a(...) for both intervals and the enum. The logic is fine. The problem is that the names say nothing. The version getter and the enum reader are both called a on different types, and the overloaded writer hides which encoding each value gets.

I'm moving this class, ExactIntCurve, LawSplineSurface and the classes already on the Sat* names onto AcisReader, AcisWriter, AcisException and SatInterval. The calls become getVersion(), readEnum, writeEnum, readDouble, readInt, writeDouble and writeInt. Interval writing becomes SatInterval.write(out, value) rather than a writer overload. I prefer that static helper to a generic writeObject as the one route for intervals, so all interval output goes through one place. The rename is mechanical, and I'll keep every version comparison exactly as it is. RANGE_VERSION and EXTENSION_VERSION stay lower bounds with >=. The Unextended fallback, the null ranges on older input and the hard-coded readRevision of 21900 all stay. In LawSplineSurface the < BOX_VERSION gate and the four reads in min, max order must stay matched with the writes, which use getMin and getMax.

Some edge cases need watching. fromLabel can still return null for an unknown label, and readEnum must keep handing that through as before. Writing with a version of EXTENSION_VERSION or higher while uRange2 is still null, as it is after reading old input, needs the same handling in SatInterval.write that out.a(x) had. I need to check that rather than assume it. I also have to be sure SatInterval.write produces the same bytes as the old overload. Law's a(out) calls take the writer, so Law's signatures must accept AcisWriter. Every other subclass of SubSurface and the curve classes has to move too, or the overrides stop compiling.

Tests should round-trip each class at versions just below and at RANGE_VERSION, EXTENSION_VERSION and BOX_VERSION. The output should match the previous output byte for byte. Old input should give Unextended and leave the ranges unread.